Several statue tests each build their own throwaway axe, sword, trident and pumpkin items, some registered under ad-hoc ids and others left unregistered. Tests that save statue data by item id and load it back depend on these items. I want one shared, registered set of these items that every test uses.

In this copper statue test, the unwax case builds a fresh AxeItem (iron tier, 6, -3.1f) inline and wraps it in an ItemStack. That item is never registered. The crocodile and big-booty tests each register their own copies under prefixed ids in a "t2" namespace. The nun test also builds an inline axe. That leaves four near-duplicate axes and inconsistent registration. Any statue that stores a held item by id would fail to load one of the unregistered instances back. I'm moving SWORD, TRIDENT, PUMPKIN and AXE onto StandInWorld as statics, registered once under a "test" namespace, along with the shared be helper. Every test then refers to StandInWorld.AXE.

Here that means swapping the inline construction for StandInWorld.AXE and dropping the AxeItem and Tiers imports. The shared axe uses an attack speed of -3 rather than -3.1f. The test only checks the interaction result, the stage change and damage of 1, and attack speed probably plays no part in any of those. The assertions stay as they are, so they should still hold.